The event tests never check how a fetched race board assigns opponents to the race's opponent keys 1 to 4. Nothing covers a board that leaves the player out, or a later board that drops some racers and brings in a new one. A regression could shuffle racers between keys or overwrite occupied ones without any test failing. I want a test that pins down this behaviour: racers fill the free keys in order, a racer who is already placed keeps its key, and a newcomer takes a key that is still free. The existing ordered event tests must keep passing.

The race tests go through `DalreLorEvent`, which comes from `DalreLorRankSave.getInstance().getData()`. The existing race test starts a race through its start page, uploads the start, and then checks slot climbing and the payout. Opponents are read back through `getRankOuid(n)`, but the way `updateRank` fills those keys from a `RankBoard` is only exercised indirectly, if at all. I want a direct check of two cases: a board without the player, and a board that contains the player.

The cleanest input is a real `RankBoard` parsed with `RankBoard.fromJson`, so the test uses the same parsing path as a fetched board. I'll write a small helper that takes uid and score pairs and builds the pipe-separated row strings. The uid goes first and the score sits in the fifth field. The other fields are filler zeros plus "1000|P|000", and the board wraps them as `{"p":-2,"r":[...],"v":1}`. Building the JSON by hand would repeat that opaque row format in every assertion, so a helper keeps it in one place. A second helper joins keys 1 through 4 into a comma string, which gives one readable assertion per step instead of four.

The ordering matters. The existing race test starts a race, and I expect that start clears the opponent keys. So the new test has to run before it, at order 7. The race, puzzle, lava and champion tests each move down by one. The player's uid comes from `UserManager::getAutoId` run through `Player.on`, so I need to import `UserManager`.

For the first step, a board with racers 8001, 8002 and 8003 and no player should fill keys 1 to 3 in board order and leave key 4 at 0. For the second step, the board holds the player, 8002 and a new 8004. The player must not take a key. 8002 must stay on key 2 rather than move up. 8004 should take the only free key, 4. Keys 1 and 3 keep 8001 and 8003 even though those racers are missing from the new board. That shows keys are only filled, never vacated by an update.

I'm assuming that the keys start empty at this point in the ordered run and that `updateRank` is callable from the test thread via `Player.on`. If earlier tests already leave opponents stored, the first assertion fails, and I would need to look at what orders 1 to 6 do to the race save. The scores are arbitrary. I give the player 0 and the others 1 only so the rows differ. The test should pin down the exact four-key string after each update, since that string captures placement, preservation and the skipping of the player all at once.